The composable singletons for the PDF reader's top bar have opaque backtick names like `lambda-1` and `lambda-2`. From those names nobody can tell which one is the back arrow and which is the info icon. They are also mutable `var`s that any internal code could reassign. They should have descriptive names and be read-only, so the top bar is easier to maintain and review.

PdfReaderTopBar passes PdfReaderTopBarSingletons.`lambda-1` as the content of the back IconButton and `lambda-2` as the content of the info IconButton. The first draws Icons.Default.ArrowBack with the a11y_back_button_search description. The second draws ic_info_outline with the title_activity_howto string. Both are declared as internal `var`, and it is unclear why. Nothing here needs to swap them out. Mutability only lets something else in the module replace a top-bar icon without anyone noticing, so I'll make them `val`.

I'll rename them to backIcon and infoIcon and update the two IconButton call sites in this file. The lambda bodies and their KDoc stay as they are, so the rendered icons and content descriptions don't change. The bottom bar singletons get the same treatment: tocIcon/tocLabel, textToolsIcon/textToolsLabel and switchToTextIcon/switchToTextLabel. The names stay consistent that way. Any other references to the old backtick names in the module probably need a search to confirm none remain. A UI test should check that the back and info buttons still expose their expected content descriptions and still fire onBack and onInfo.